Our data classes carry method-tracing calls at the start of each method and on every return path, but the two tracing calls have single-letter names, `v` and `y`. A reader cannot tell which one marks entry and which marks exit without reading the comments. The comments have to keep explaining the pairing, and it is easy to balance them wrongly when adding a branch. I want the tracing calls to have names that say plainly that they mark method entry and method exit. The comments that describe the pairing should use the same vocabulary. No behaviour of the classes should change.

Right now every traced method in `ProductSecondaryClassification` calls `MethodTrace.v` with a numeric id when it starts and `MethodTrace.y` with the same id before it returns. This covers the `init` block, the secondary parcel constructor, `writeToParcel`, the companion `CREATOR` initialiser, `equals`, `hashCode` and `toString`. In the `init` blocks the two calls sit back to back. In `equals` there is one `y` before each of the six returns. The KDoc above `equals` spells out that `y` must receive the number that `v` got. The same pattern appears in `ProductTagItem`, `AudioCloudDetailBean` and `RobotBasicInfoBean`.

The problem is purely readability. `v` and `y` carry no meaning, so the comments do the work the names should do. Anyone adding a return has to remember which letter closes the trace. Renaming the calls to `enter` and `exit` makes the pairing self-evident at each call site.

I could keep the old names and lean on comments. I could also add the descriptive names as aliases beside the old ones, but that leaves two spellings in circulation and the cryptic one would keep showing up. A straight rename at every call site is cleaner, with the comments updated to say "exit" and "enter" instead of "y" and "v". The numeric ids stay exactly as they are, because each one is tied to its method: 40578, 40587, 40600, 40648, 40644, 40632 and 40629 in this class. Only the method names around them change. I also need to confirm that `MethodTrace` itself exposes `enter` and `exit` with the same signature. That definition, and any other callers across the project, still need a look so that nothing keeps calling the old names.

The delicate spot is `equals`, where every early return must keep its closing call with the same id. I have to make sure no path loses its exit while the text is rewritten, including the final `return true`. `hashCode` computes its result first and only then closes the trace before returning, while `toString` fills its builder first but calls `toString()` on it after closing the trace. That ordering stays. `writeToParcel`, the parcel constructor and `createFromParcel` keep their field order (int, string, string), so the parcel format does not move.

For tests, I want `equals`, `hashCode` and `toString` to produce the same results as before for equal and unequal instances. I also want a parcel round trip to give back an equal object. If `MethodTrace` can be swapped for a recording implementation, a useful check is that every path through `equals` records exactly one enter and one exit with the matching id.